The freight order details screen still reaches shared helpers through call styles that no longer line up with the rest of the freight module. Loading-time parsing goes through an extension function, the duration comes from a formatter on a dateFormatter object, and the receipt confirmation dialog uses the old setMessage and setOnConfirmListener builder calls. The driver and freight order screens and adapters are moving to one shared way of parsing and formatting the loading time and of building confirm dialogs. This screen should follow that same convention, so the module stays consistent and builds against the shared helpers.

In buildGoodsInfo, the activity now turns entity.loadingTime into millis with the parseDateTimeToMillis extension, imported from the baselib helper package. It formats that with PostingSourceAdapter.dateFormatter.formatDuration and appends the result only when it is not empty. showCheckReceipt builds a ConfirmDialog with setMessage and setOnConfirmListener. The confirm action calls presenter?.loadOrderStatus with the receipt id.

The sibling screens are converging on DateUtils.parseDateTimeToMillis and PostingSourceAdapter.formatLoadingDate. That includes DriverOrderDetailsActivity and the two order adapters. The fragment's ConfirmDialog calls use withContent and onConfirm. I am switching this activity to the same entry points rather than keeping the extension import. If I kept it, two parsing paths would stay alive, and I would still need to check whether the extension and dateFormatter survive at all. I swap the import for DateUtils and leave the goods name, weight and volume concatenation as it is. The isNotEmpty check on the duration stays too, so an empty formatted result still adds nothing. The adapters call toString on formatLoadingDate's result. Here the result goes into isNotEmpty and string interpolation, so it probably needs to be a String or CharSequence. I should confirm its return type. The dialog keeps the same message and confirm action, only under the new builder method names.

A test should pin down three things. The goods info string for an entity with a loading time should match what the driver screen produces for the same input. An entity whose formatted date is empty should get no trailing duration segment. Confirming the receipt dialog should still call loadOrderStatus with checkReceiptEntity.id. I also need to check how DateUtils.parseDateTimeToMillis handles a null or blank loadingTime.